When the invite tab is opened with no network, tapping refresh once connectivity is back only fetches the invite link, never the share settings, so sharing is left without its target URL. Also, when no banner image is configured, or the banner is unchanged, the page stays hidden behind the progress toast. After a refresh both should arrive, and a page without a banner should still show.

Right now, in InviteOneFragment, an offline start sends neither request and shows layoutNoNet. The no_net_btn case then calls only getInviteUrl(), so httpShareUrl() never runs and the share popup has no target URLs. The second problem is in the invite response handling. layoutAll is only made visible and the progress toast only hidden from inside the ImageLoader listener. That listener only exists when the banner is non-null and differs from imgInviteBg's tag. A null or repeated banner leaves the page invisible and the toast up. There is no else branch on the outer check either, so when that check fails the toast is never hidden.

I'll make refresh call httpShareUrl() alongside getInviteUrl(), the same as the online path. In the no-load branch I'll hide layoutNoNet, show layoutAll and hide the toast directly, and hide the toast in the outer else too. I won't force a reload by clearing the tag, because skipping duplicate loads is the point of the tag. The comments describing the old behaviour need updating. The test should start offline, confirm no_net_page, restore the network, click refresh, and wait for layoutAll and a share popup whose mTargetUrls end with the invite path. It should then remove the banner "img" and confirm the page still becomes visible.